The Crespo/Nexus S flash task still reads its state from the main flash activity under older field and helper names: the progress dialog, debug flag, running-task slot, flash mode, working directory, binary name, target partition, image file name, result text and the cache/dalvik wipe checkboxes. The sibling flash tasks have moved to one shared naming, so this task is out of step and probably no longer builds against the activity. It should work against the same activity state as the other tasks. Its "mounting system" status text also repeats a fragment and should read cleanly.

FlashImageTask2 is an AsyncTask that drives a root shell for the Crespo flow. onPreExecute builds a progress dialog through a static helper on FlashImageGUI and shows it. runFlashScript then branches on the owner's mode. Both modes remount system, copy the system zip entries and optionally wipe cache and dalvik-cache; mode 0 then dumps boot, unpacks it, writes and runs a createnewboot.sh script, and flashes newboot.img. Mode 1 flashes a single image straight from the zip directory. onProgressUpdate increments the dialog and sets its message. onPostExecute dismisses the dialog, clears the owner's running-task slot and calls FlashImageGUI.showFlashResult. Every step reaches into owner fields: flashDialog, debugLog, runningTask, flashMode, basePath, systemPartitionPath, flashImageBinary, partitionName, singleZipName, flashOutput, plus the static wipeCacheBox and wipeDalvikBox and the helper setupProgressBar.

The other tasks that share this activity, SystemFlashTask, FlashImageTask3 and EvoFlashTask, are moving to one vocabulary. That means extractProgressDialog or flashProgressDialog, debugEnabled, zipTask, flashTarget, filePath, and static helpers such as createExtractProgressDialog and showFlashResult. FlashImageTask2 still uses its own names, so it and the activity disagree. I want it on the same fields as its siblings rather than keeping aliases on the activity. Aliases would mean two names for one piece of state, such as the running-task slot. That slot is what decides whether a new run may start, so one task clearing a different field than another would be a real bug.

The mapping is mostly mechanical: flashDialog to extractProgressDialog, debugLog to debugEnabled, runningTask to zipTask, flashMode to zipMode, basePath to homeDir, flashImageBinary to flashImageName, partitionName to flashTarget, flashOutput to extraResultInfo. The checkboxes become cacheCheckBox and dalvikCheckBox, and setupProgressBar becomes createExtractProgressDialog. Two need more care. systemPartitionPath only feeds the "Copying … from … to system partition" message, and the activity's equivalent is probably fileName, the archive being flashed. singleZipName becomes bootImagePath, and it is used both in the mode 1 flash command under homeDir + "/zip/" and in its status text. I need to confirm bootImagePath holds a name relative to that zip directory, not an absolute path, or the shellQuote'd path will be wrong.

While I'm here I'll fix the remount taskMessage, which repeats "ead-write mode..." after the real text. It should read "Mounting the system partition in read-write mode...". The shell command strings, sleeps, progress arithmetic and log tags all stay as they are. That includes the "pDialogBar.dismiss was called" log text, which Task3 and SystemFlashTask also keep. In onProgressUpdate this task shows the raw command when debug is off and taskMessage when it is on. That is the reverse of FlashImageTask3, and it is worth a separate look rather than being folded into a rename.

Edge cases: onProgressUpdate dereferences extractProgressDialog without a null check, so it still depends on onPreExecute having created it. The cache and dalvik boxes are read statically from a background thread, as before. I also need to confirm that systemZipFiles, which keeps its name here, still exists on the activity under that name, and that zipMode takes the same 0/1 values flashMode did.

Beyond this file, FlashImageGUI has to expose every field and helper named above with matching types, and anything else still using the old names needs moving too. A test should check that the project compiles. It should run mode 0 and mode 1 end to end and confirm the dialog is dismissed, zipTask is cleared so a second run can start, showFlashResult gets the output, and extraResultInfo holds the captured shell output. It should also assert the exact mounting message text.